Several session tests do not check what they claim, or check it in a way that depends on timing. The cipher-data test makes contradictory assertions: a 10-character key that is also empty, and the AES length checked twice. The install-referrer test calls the receiver directly instead of delivering a broadcast as a device would. The relaunch and channel tests can pass or fail on thread timing, or can pass for the wrong reason. I want these tests to exercise real delivery, to give the same result on every run, and to fail only when session behaviour is actually wrong.

The referrer test currently builds a `CustomReceiver` and calls `onReceive` on it with the `INSTALL_REFERRER` intent. That never checks that the receiver is declared for that action, so a broken manifest entry would go unnoticed. I want to send the intent with `activity.sendBroadcast`, with the package set to our own, and then idle the main looper so Robolectric delivers it before `createSession` runs. The test no longer needs to import `CustomReceiver`. It will need `shadowOf` and `Looper` instead.

The second half of that test relaunches the activity and asserts that only one launch reached the server. There are two races. First, the flag recording that the launch was sent is probably written after the server has answered. Tearing the activity down as soon as `launches.size() == 1` could therefore let the second session see the flag unset and launch again. I will idle until `SessionDataManager.getSendLaunch(activity)` is true before destroying the controller. Second, the count after relaunch is only meaningful if a wrong launch would already have arrived by then. The SDK decides on a launch before it is initialised, so any such launch goes out ahead of the sign-in, and its reply comes before the sign-in's. Checking the count after `signIn()` returns is therefore enough, with no sleep. I will add a comment saying so, because the argument is not obvious from the calls alone. GameLogTest takes the same approach, using a sign-in round trip as an ordering barrier in place of `Thread.sleep`.

The cipher test cannot pass as written. It asserts that the RC4 string has length 10 and also that it equals "". The AES block asserts the type 1 and the length 32 twice, and nothing else. Rather than fix both here, I will keep only RC4 in this test and leave AES to its own cipher tests. For RC4 I will match the whole raw reply against one pattern: type 0, key length 10, ten lowercase hex characters (a 40-bit key), then 0 and an empty initial vector. That pins down the full envelope, including the empty trailing field, which field-by-field parsing through `Reply` would leave unchecked. Matching the raw string also removes any dependence on how `Reply` splits the fields.

In the game-channel test I want to cover a refused connect. Calling `connect(0, 65538)` before any player exists should be refused. The later `signIn()` must not take that channel, so I will assert that `nm_session_getChannelID(0)` is still null before `setChannelSignIn(7)` is called. I am also fixing a comment that said "the next launch" when the step is really a second sign-in.

The cancel case in the account-selection test asserted that `getChannelID(0)` was null after cancelling. That could hold just because player b never had the channel loaded, so it proves little. What matters is that b forgets the channel. I will make that observable by calling `nm_session_signIn(1)` again and checking that the callback has code 0 and num 0. Earlier in the same test the sign-in offered 4, so a non-zero num here would expose a channel that b kept. The update step after it stays as it is.

Each test should now fail only on wrong behaviour: an undelivered referrer broadcast, a duplicate launch, a malformed RC4 envelope, a refused connect that sticks, or a cancelled channel that sign-in still offers. None of them should rely on sleeps or on which thread happens to win.